On the screen for improving booking information, the save button is disabled when a save starts. If the save fails, it stays disabled and the user cannot retry until the screen is left and resumed. After a failure, users should be able to tap save again right away.

When the save button is tapped, the click handler sets flag to 2 and calls v.setEnabled(false) to block double taps. Then it calls improveBookInformModelFetch.uploadBookInform. The response handler calls setResult(RESULT_OK) and finish() on success. On failure it only shows the "预订信息保存失败" toast. The comment at the disable call says that only onResume turns the button back on, so the user is stuck after a failed save. The fix is to call save_book_inform.setEnabled(true) in the failure branch, before the toast, and to update the comment so it says that a failed save also re-enables the button.

I'm keeping the disable-on-tap guard, because it still blocks duplicate uploads while a request is in flight. The success path doesn't need the button back, since the activity finishes. I should check whether network errors take a different callback path that also leaves the button disabled. A test should check that the button is disabled during the upload, enabled after a failed response, and that the activity finishes on success.